Pausing the camera screen while the camera is still opening can leave the camera open after the screen is paused, so other apps cannot get it and the next resume may fail. The preview is also sometimes sized wrongly: when the incoming width and height do not already match the orientation, one dimension collapses to the other, so the preview gets a square aspect. The preview texture can also briefly show the wrong rotation or mirroring. Pause should always leave the camera released, and the preview should keep the right size and orientation.

Right now onResume starts the camera open asynchronously on the liveHelper thread, and the open path can also reschedule itself through a delayed retry. onPause, however, calls liveHelper.releaseCamera() straight away on the calling thread. If pause arrives while an open is still queued or waiting on that delayed retry, the release runs first and the open runs afterwards. The camera then stays held while the view is paused. The fix has two parts. I move the release onto the helper thread with liveHelper.runOnThread, so it is ordered after any open already queued there. I also add a volatile paused flag, set in onPause and cleared in onResume, and check it both in the delayed retry and at the top of the helper-thread runnable. That way a stale open does nothing. Releasing on the helper thread alone would not cover the delayed retry, because that retry could queue a new open after the release. The flag alone would leave a race inside a single open. I want both. The flag is volatile because the UI thread writes it and the helper and retry callbacks read it.

The sizing bug is a plain ordering mistake. In the portrait branch, width is assigned the minimum and then height is computed as the maximum of the already-overwritten width and height. The landscape branch has the mirror problem. When the inputs arrive in the "wrong" orientation, for example 1920x1080 while portrait, both values end up as 1080. I compute the short and long sides once, before either is reassigned, and then pick from those. Inputs that already match the orientation give the same result as before.

The rotation and flip path fills textureCoordBuffer from whatever thread calls it, while the renderer reads that buffer on the GL thread. A clear() followed by put() can interleave with a draw, which explains the occasional wrong frame. I copy the computed array into a final local and do the clear/put inside queueEvent, so the write happens between frames on the GL thread. The encoder-coordinate code that follows needs a look to see whether it has the same exposure. I am not changing it here.

For tests, I want to pin down that pause immediately after resume leaves no camera open once the helper thread drains, including when the delayed retry path is taken. Resume after pause should still open the camera. The preview size should be correct for both input orderings in portrait and in landscape, and the 1080x1920 with 1280x720 example in the comment should still give 1080 by 1920.